VimPresenter exposes its weakly held fragment and view through Java-style getter functions, getFragment() and getView(). Kotlin callers must write awkward call syntax instead of reading plain properties. The fragment and view should be readable as Kotlin properties, and still be null once released.

Right now VimPresenter keeps fragmentRef and viewRef as WeakReferences. It exposes them through getFragment() and an open getView(), and each one dereferences its weak reference, so either can return null. I want these to be Kotlin properties, fragment and view, with custom getters that still read through the weak reference. I am not caching the value in a backing field, because that would keep the view alive, which is exactly what the weak holding is meant to prevent. I keep view open so subclasses can still override it. The class comment has to stop naming the old getters.

Every caller has to change as well. The question presenters, ChoicePresenter and TeacherNotesPresenter switch from getView() to the view property. A shadowing local like `val view = view ?: return` still resolves to the property, because the local is not in scope yet inside its own initializer. SACItemsPresenter overrides getView() to throw. That override becomes an overridden view property whose getter throws the same IllegalStateException. Its type stays non-null View, which is allowed as a covariant override of T?. Other subclasses that override getView() still need a look. A test should pin down that view and fragment return null after garbage collection, and that SACItemsPresenter still throws.